The user-ID clock test only checks that entering a known ID clocks the person in and that an unknown ID is reported as unidentified. It never checks that entering the same ID a second time clocks the person out. Coverage for this second pass should be added, so that a regression in check-out handling for ID-based authentication gets caught.

Today the test in ClockJobsTest adds Grace with a user-ID pass and sets BIOMETRIC_OR_ID. It enters 7731, asserts the result shows "Grace Hopper" with CHECKIN, and presses next. It then goes straight to the unknown-ID case with "0000". Nothing checks that a second entry of the same ID produces CHECKOUT. I want to extend this test, and rename it to match, rather than write a separate one, because the check-out only makes sense right after the check-in in the same session.

The device treats a repeat event within 3 seconds as a duplicate, so re-entering 7731 right away would probably be swallowed. I sleep a bit past that, about 3.1 s, before entering the ID again. The real wall-clock wait is unfortunate, but the timeout probably reads real time. After each next click I idle the main looper so the result screen is cleared before the following input. The test should assert that the second result's event text is CHECKOUT and then dismiss it the same way, so the unknown-ID check that follows still runs from a clean state.